The base application class no longer builds. It still calls the statistics start-up, the gift cache refresh and the deep-link state under names those modules no longer provide, so app start-up, the periodic background gift check and the deep-link return event are all broken. Bring these calls in line with the current APIs. The deep-link event must carry the same information, in the same order, as the one posted when the user presses back.

Today BaseApplication calls Statistics.init during start-up and GiftManagerCache.refreshGifts in two places: checkGiftResource with the tag "start", and the MSG_CHECK_GIFT_VERSION branch of handleMessage with "backend". When the app is in a deep link, it builds a DeepLinkEventBusBean from BaseDeepLinkManager.currentLink and currentSource. The deep-link manager now keeps only deepLinkBackUrl, deepLinkFrom, deepLinkChannel and deepLinkType, and isFromDeepLink means that deepLinkFrom is not empty. The gift cache is now used through getInstance() elsewhere, and its refresh is now called updateAllGifts. I could add currentLink and currentSource back as aliases on the manager. That would mean two sets of static state that clearBackInfo would also have to reset, so I'll point the callers at the real fields and methods instead.

The argument order matters. BaseActivityManager.onDeepLinkBack builds the same bean as (deepLinkFrom, deepLinkBackUrl), so I'll pass from first and the back URL second. deepLinkBackUrl can be null when a deep link comes without a back button (isBackViewClosed). Subscribers probably already handle that, since the back-press path can send the same null, but it's worth checking. The refresh tags and the self-rescheduling of the periodic check stay as they are. Any other callers of the old names in files I haven't opened still need a search. A test should check that the project compiles, and that with deepLinkFrom set the posted bean carries the from label and back URL in that order.